The editor activity keeps its player in a public field named audioProcessor, although that field holds an AudioPlayer. It plays audio, tracks playback position, holds the effects settings and runs the export thread. The name misleads anyone who reads or writes code against the activity, including the tests. The field should be named after what it actually is. Every caller (the playback listeners and timers, the FX button, the quit and export paths, and the test suites) should keep working the same way under the clearer name.

BraveVelActivity declares `public AudioPlayer audioProcessor`, and that field is used everywhere. resumeAfterAd copies its effects into projectEntry.eqSettings and then sets primarySegments, outputPath and tempPath before starting an ExportThread. The quit dialog copies the effects before saving. PlaybackCallbackSetter installs the callback and toggles `active`. PlaybackTimerTask reads positionUs. PlayToggleClickListener checks `active` and calls stop. FxButtonListener passes effects to the FX panel. The type is fine. Only the name is wrong, because the object is a player and not a processing step. I will rename the field to audioPlayer, which matches its type and how it is used.

This is a pure rename with no change in behaviour, so every reference has to move together. Because the old name will no longer exist, the compiler will flag any reference I miss, which includes the tests. The comment in the background-loading block that lists what is null until that block runs also names the field, and I will update it so it doesn't point at a name that no longer exists. I considered leaving a deprecated alias, but a second field could drift from the real one, and every user is inside the project. A clean rename is simpler.

FxPanelTest uses the field in several places. Its open helper polls until the player is non-null, the preset test reads the effects from it, and effectsSurviveQuitAndReopen changes presets, rooms and tempo on it and reopens a saved project. BraveVelActivityTest checks active, positionUs and stopped. Those assertions stay as they are and only the field name changes. Passing tests will show the rename changed nothing: effects still persist across quit and reopen, and playback still toggles.